When an endpoint config value is missing, the getters on a TaskEndpoint currently return placeholder message text, such as "this endpoint has no configuration parameters", instead of nothing. Callers cannot tell that text apart from a real value. A missing value should come back as null. getUpdateTime should also guard against an unset endpoint.

Today getConfigValue walks m_endpoint.getConfigParameters() and returns the text value of the first parameter whose name matches. When nothing matches, it returns "Value for attribute:'<name>' is not set in the Endpoint". When the parameter array is null, it returns "this endpoint has no configuration parameters". Getters built on it, such as getOwner, probably pass that text straight through, so a caller sees what looks like a valid owner. The method's own doc comment admits the problem. The fix is to return null in both cases. I can collapse them into one trailing return after the null-check block, and first-match-wins stays as it is. I'll update the doc comment to say a missing value returns null.

Separately, getUpdateTime is the odd one out. It dereferences m_endpoint without calling checkNull(), so I'll add that call. Callers that compared against the old strings need a look. The client test that expects the "no configuration parameters" text for trip.getOwner() should now assert null.